The clear-confirmation flag on the PCOC enrollment screen's UI state has a name that does not match how the other files refer to it. It should be renamed so the view model, the state class and the screen all use one name for "a clear confirmation is pending". Until then they disagree and the build does not line up.

Right now EnrollPcocViewModel sets a `confirmingClear` flag in three places. RequestClear sets it to true, but only when `state.value.busy` is false. DismissClear sets it to false. When a clear finishes, the state-reset copy puts it back to false next to `stored`, `fileName` and `savedAtEpochMs`. The state's field is being renamed to `confirmClear`, so these copy calls must use that name, and all three need updating or the code won't compile.

This is a pure rename with no change in behaviour. The busy guard on RequestClear stays as it is, dismissing is still always allowed, and a finished clear still resets the flag. The state class and any composable that reads the flag to show the confirmation dialog need the same rename, so I still need to check those files. Existing tests should only need the new property name. They should still confirm that RequestClear has no effect while busy and that the flag is false after a clear or a dismiss.